Filtering the product catalogue by date available, date created or date ordered does not return the right products. The date the user picks should be compared with the stored values on those fields, so that date filters actually narrow the catalogue as expected.

When building the filter clause, the code appends each picked date straight after the `>` operator for `p.date_available`, `p.date_created` and, inside the order-history subquery, `h.date_order`. It uses `AppUtils.formatDate`, without quotes. That yields a formatted date string in raw SQL. It probably either fails to parse or gets read as arithmetic. Even if quoted, it would be compared as text against columns that most likely hold numeric epoch seconds, so the filter is meaningless.

Quoting the formatted string is the obvious alternative, but it keeps a text-versus-number comparison. I'd rather emit the date as epoch seconds so the comparison is numeric, using one helper in `AppUtils` for all three clauses. I still need to confirm that these columns are stored in seconds, not milliseconds, and which time zone applies when a picked day converts to a boundary instant. I also need to check that the `is…Filtered` guards rule out a null date.

A test should build the filter for a known date and assert that the clause contains the expected epoch-seconds number. It should also check that rows just before and after that instant are excluded and included as the strict `>` implies.